The splash screen still refers to its tag as `activityTag`, while the rest of its code now uses `tag`. It should build again and keep using one tag for its visit count and its log lines, so that paid users keep their count.

Right now the splash reads the screen count from prefs with `prefs.getCount(activityTag)`. That count decides whether a paid user goes straight to main or stays on the splash without ads. `openMainActivity` also logs "openMainAct" under `activityTag`. The screen's tag is now reached as `tag`, so these two stale references are probably the ones still out of step, and both should switch to `tag`. I am not adding a second field or an alias, because two names for the same tag would drift apart again.

The edge case that matters is the count key. If `tag` does not hold the same string that `activityTag` held, a paid user's stored count would appear to reset and the splash would show again. I still need to check where `tag` is set. A test should confirm that the count read by the splash uses the same key as before, and that a paid user whose count is past the configured value still goes straight to main.